GuideChatAnimationAdapter's entrance animation for chat items calls its AnimationAdapter parent through unclear single-letter methods, d and c. The parent now uses setDuration and getAnimators. The class should compile against that API and keep the same 300 ms slide-up-and-fade entrance for each item.

Right now the constructor sets the 300 ms duration by calling d(300), and the per-item animators are supplied by overriding c(View). The body measures an unmeasured view unconstrained and returns a slide-up plus an alpha fade from 0 to 1. AnimationAdapter now exposes setDuration and getAnimators, so these calls no longer line up. The @Override on c is probably a compile error, and the base class would not pick up our animators. The fix is to rename the call and the override. The animation body stays as it is.

There is also the getAdapter accessor, which returns the wrapped BaseRecyclerAdapter. Its name probably clashes with an inherited getAdapter in AnimationAdapter that has a different return type. I am renaming it to getChatAdapter, and every caller of the old name needs a look. A test should check that getAnimators returns both the translation and the alpha animator, and that the duration is 300.